Two behaviours of the food home are not pinned down. First, the home can show an ad of open type 309, a Baichuan item. Tapping it should open that item's product page (the Alipay/Baichuan page) for the right item. Second, the app's age wording for a baby just past the first birthday needs to be right. A baby of 14 months should be shown as "1岁了" in the home header, and the plan's diet tips should be headed "1岁宝宝饮食小贴士". Parents see both every day, so both should be correct and kept correct.

The food home test already walks the ad rows. It clicks one and checks that the next started activity carries module_id 105 and item_id 2, then goes on to the baby profile editing. The ad views carry a HashObject under the R.id.tag_second tag, and its "open_type" tells what a tap does. I pick the 309 ad by that tag through TeMaiTest.find with a predicate, not by its text, which can change. Then I assert that the next started activity is ALiPayActivity with item_id 3092, the same item the sales-page test loads as pages/baichuan/3092.html. The module id the home sends still needs a look. That test's comment says the home's 309 ad opens the page so, yet it starts it with module_id 106, and I am changing that to 108, so here I assert only the target class and the item id.

For the age label I add a separate test. HomeFixture.user sets up "小米", born 14 months and 3 days ago, with sex 1. The extra days keep the age clear of a month boundary on any test date. I start HomeGroupActivity and take NewFuShiActivity as its current local activity. I idle until add_layout has children, with a bound of 10000. Then I require the texts to start with "小米 | 1岁了", and I pass the texts as the assertion message so a failure shows the actual header. Next I start NewFuShiPlanActivity, click footer_tips, follow to the next activity, and require its texts to start with "1岁宝宝饮食小贴士". So the month id the app works out for 14 months has to map to the one-year group in both places, and the backend fixture probably has to serve tips for that id.

A user left in the process by this fixture affects other tests in the same JVM. The newbie guide test assumes a first install, so it has to clear the User singleton before it runs. It should also check that the guide appears only once.